Converting a bulletin to its mobile form crashes with a NullPointerException in two cases: when the bulletin's type cannot be found, and when its top-order value is missing. The conversion should still produce a bulletin, with an empty type name and the top flag off.

Right now the converter fetches the BulType through bulTypeManager.getById(bul.getTypeId()) and goes straight to bulType.getSpaceType(). If the type has been deleted, or the id does not resolve, that dereference throws, and the whole conversion fails. A little further down, bul.getTopOrder() > 0 unboxes a wrapper, so a null top order throws too. Either case kills the conversion, so the bulletin probably never reaches the mobile side at all.

I will wrap the existing chain of space-type checks in an else branch. When bulType is null, the type name is set to "" explicitly. I leave the chain itself alone, including its overwrite behaviour and its "stays unset when nothing matches" behaviour, as its comment describes. For the top flag I add a null check before the comparison, so a missing order counts as not on top. Tests should cover a bulletin whose type id returns null from the manager, a bulletin with a null top order, and one normal bulletin, to confirm its name and flag do not change.